SendThread records its send statistics through a `SendEvent` entry point whose name does not match how the rest of the statistics code reports events. `SendEvent` also builds its storage keys with Kotlin's deprecated `toLowerCase()`. Unify the naming on `report` and drop the deprecated call, without changing what is counted or the keys it is stored under.

Today `SendThread` calls `record` on a fresh `SendEvent` at three points. `sendMessage` passes -1 for `SendAddMsg`. The null-`outputStream` branch passes the parsed `packType` for `SendOsNull`. After a flush it passes `packType` for `SendOsFlush`. Inside `SendEvent`, the upload goes through `StatisticsReporter.report`. I want one `report` name used throughout, so the three call sites move from `record` to `report`. Inside `SendEvent`, the upload call becomes an unqualified `report(...)`. I still need to confirm which `report` that resolves to, so it doesn't land on the per-event overload by mistake. Other callers of `record` elsewhere in the project probably exist and need the same rename.

The `toLowerCase()` to `lowercase()` swap must not change any persisted key. The two differ only in locale handling, and the enum names here are plain ASCII without an uppercase I. Keys like `sendosflush_statistics_times` should therefore come out identical, and existing stored counts survive. A test should pin those key strings for all three types, including the tag-suffixed ones from `buildCounterKey`. It should also check that `buildCounterKey` still returns null for `SendAddMsg`. Finally, it should confirm the send-then-reset order is kept, so a failed send still leaves the tally in place.